When the stub server setting is turned on after the app has started, network requests still go to the real servers, because the HTTP client is built at startup. Requests should reach the stub server whenever the setting is on, so the launcher can be exercised offline.

Right now clientBuilder checks System.getProperty(BaseHubLauncherApp.STUB_URL_PROPERTY) once, when the builder is made. It only adds the interceptor that rewrites each request's URL through BaseHubLauncherApp.stubUrl if the property is already set. NetworkModule builds its clients when the app starts. So if a run or test sets the property afterwards, for example before the configuration job downloads its lists, those clients never get the interceptor and talk to the real hosts.

I will always add the interceptor and let it call stubUrl on every request, so the property is read at request time. Rebuilding the clients when the setting changes would mean tracking every holder of those clients, which is heavier. This relies on stubUrl handing back the URL unchanged when the property is unset. That probably holds, but I need to check it, or else normal use would break. A test should build the client, then set the property, and confirm the request reaches the stub. With the property unset, the request should still reach its original URL.